Several secondary screens, such as the activity title editor, the about page, the post place picker and the group nickname editor, build their own content with no title bar. That leaves them without a title and without an on-screen back arrow. Every screen should carry the standard title bar with a title and a working back arrow, and the tests should leave screens through that bar.

Today screens like ActivityEditTitleEditActivity set their hand-built layout straight as the content view. Their only button is the action (完成, 确定, save), and there is no bar. So the tests in ActivityEditActivityTest reach for `first(titleEditor, Button.class)` and leave the details screen with `details.onBackPressed()`. That never exercises a real on-screen back control. I'll make these activities implement CTitleBar.CTitleBarContainer, inflate the shared title-bar layout, add their view into its `content` container, and set a title in `initializeTitleBar`. That is simpler than hand-adding a bar to each programmatic layout, and it keeps the bar's behaviour in one place.

Once a bar sits above the content, the first Button in the window is probably no longer the action button. So in this test I find the title editor's button by its 完成 text, and the group card test probably needs its button picked from the end of the list. The details screen is now left by tapping `R.id.back_btn`, and I assert RESULT_OK on its shadow, so the back arrow still hands the edited rows back. After the empty-title validation toast, the edit screen must still close through its back arrow (`isFinishing`). Similar back-arrow checks belong in the other screen tests, including empty-list screens.